Our list screens wrap their item adapters with a header/footer wrapper that is imported from several different ad-hoc packages (recycler, wrapper, recyclerwrapper, recycleradapter, gd). We want every screen to use the wrapper adapter that belongs with the LRecyclerView library itself. That gives one consistent type and API for header counts and paging across the app.

ClassifySearchShortVideoFragment wraps its item adapter in a RecyclerWrapperAdapter imported from the recycler package and hands it to the LRecyclerView. The empty-result branch then checks whether the adapter has no items and the wrapper has no headers, via getHeaderCount(). If so, it sets error type 17. Otherwise, on page 1, it calls setNoMore(true). Sibling screens import the same-named class from other packages. Since the recycler view is the jdsjlzx LRecyclerView, the natural fix is to use that library's own LRecyclerViewAdapter everywhere. Writing yet another local wrapper would keep the duplication going.

Here that means swapping the import and the construction. I also rename the header query to getHeaderViewsCount(), which is what LRecyclerViewAdapter exposes. The `<= 0` condition and the order of the checks stay exactly as they are, so the empty-state and no-more behaviour should not change. The declared type of wrapperAdapter probably sits in BaseLRecyclerViewFragment, and that still needs checking so the assignment compiles. A test should confirm that an empty first page with no headers shows error type 17, and that one with a header stops paging instead.